The request arbitor's tests only cover the failure cases, where a command has no execution pool or names an unknown one and an Invalid_Execution_Pool_Error is reported to analytics. Nothing checks that real app commands submitted through the default route run on the pool they name. This matters more now that GetUserDataCommand stores the profile it fetches itself, instead of RefreshProfileCmd doing it afterwards. I want a test showing that a database command runs on the DB pool and the user-data request stays on the NETWORK pool, with no pool errors reported.

Today RequestArbitorTest checks the error path. A null pool and an unknown pool named Foo each produce an Invalid_Execution_Pool_Error entry under the Analytics log tag. There is no positive case with real commands. Meanwhile the profile refresh is moving. RefreshProfileCmd no longer hooks onExecuteCommand to queue StoreProfileCmd and SaveTransportTypeCmd after GetUserDataCommand. Instead, GetUserDataCommand's own onExecute calls the static RefreshProfileCmd.store when the status is OK, and that runs those commands inline. So the request now does database writes inside its own execution. I want to be sure it is still dispatched to the network pool and not rerouted or flagged.

The test submits two commands through submitDefault and records Thread.currentThread().getName() inside onExecute: a SelectConfigurationCommand and a GetUserDataCommand built on a BaseMailboxContext for a throwaway MailboxProfile. I use anonymous subclasses that call super.onExecute, so the real work still happens and only the thread is captured. One edge case is that the arbitor must resolve the pool from an anonymous subclass the same way it does for the parent class. I still need to look at how the pool is declared and make sure it is inherited; if it isn't, the test exposes that. Each submission is awaited with get(5, SECONDS). The future's completion orders the write to the shared array before the read, so no extra synchronisation is needed. It also keeps the two commands sequential.

The assertions are that the first name starts with "DB#", the second with "NETWORK#", and the Analytics log stays empty, so no invalid-pool error is logged for either. The test doesn't depend on whether the user-data request succeeds against whatever server the test setup provides. It only pins where the command runs. I need the android Context, the two command classes, CommandStatus, ServerCommandEmailParams, AsyncDbHandler, ConfigurationContent, MailboxProfile and BaseMailboxContext as imports.